Toast calls across the app are inconsistent. Some classes go through `ToastUtil.showToast` and others through `ToastUtils.showToast`. The toast helper is settling on a single `ToastUtils.show(context, …)` entry point, taking a string or a resource id. Every caller, including the image-save messages in `PicturePreviewActivity`, should use it so the code builds against one API.

After saving an image, `PicturePreviewActivity` broadcasts the media-scan intent and shows a success toast with `R.string.dynamic_image_save_success` from inside `runOnUiThread`. On failure it shows `R.string.dynamic_image_save_fail`. Both calls use `ToastUtils.showToast`. The helper's entry point is being renamed to `show`, so these calls need to follow. The other option would be to keep `showToast` around as a deprecated alias. I'd rather not, because some code still imports the older `ToastUtil` class, and carrying aliases would keep three spellings of the same thing alive.

The arguments stay the same: the activity as context and a string resource id. So behaviour should not change, provided `show` accepts an `int` resource id as well as a `String`. That overload needs checking in the sword library. The other callers, like `PersonInfoEditActivity` and `NewsDetailPresenter`, switch imports and names the same way. There isn't much to unit-test. The real check is that the project compiles and that saving an image still shows the right toast on success and on failure.